Clean up VideoSubtitleActivity. Its font-item click handler clutters each adapter access with explicit casts to SubtitleBean. A static setter also takes a parameter that shares the `mContent` name with the field it assigns, which is confusing. This is a readability-only pass alongside similar tidying in other activities, and subtitle colour selection must keep behaving exactly as it does now.

In `onItemClickCallback`, the code casts `mVideoFontAdapter.getItem(...)` to `SubtitleBean` three times. It clears `selected` on the old `mFontPos`, sets it on the tapped position, updates `mFontPos`, notifies the adapter, and passes the item's `color` to `Color.parseColor` for `textStickerView`. The casts only make sense if the adapter's `getItem` is not typed to `SubtitleBean`. I'm dropping them, which compiles only if `mVideoFontAdapter` is declared with `SubtitleBean` as its item type. I still need to check that declaration before relying on it. The logic stays the same. The existing comment about `parseColor` needing "#RRGGBB" or "#AARRGGBB" still applies, because a malformed colour still throws.

In the static `setContent(VideoSubtitleActivity, String)`, the parameter is called `mContent`, the same name as the field it writes through `activity`. It works, but it reads like a self-assignment. Renaming the parameter to `content` removes the ambiguity without changing any caller. I'm not touching any other setters. There is no behaviour to test beyond a quick check that tapping a font item still moves the selection and recolours the sticker text.